The URL full-size wallpaper screen does not build against the project's current code. It refers to packages, helpers and methods under names the project no longer provides. These include the R class, the Picasso callback, the consent check, the database accessor, and the interstitial preparation and display calls. The screen should compile and behave as before. It should ask for consent when needed, show a banner, load an interstitial that appears when the user presses back, and read and write favourites. It should line up with the sibling full-size wallpaper screens.

Right now URLFullSizeWallpaperActivity imports R from the app package and PicassoCallback from a callbacks package. It calls AdsConsentChecker.check, AppDatabase.getInstance, BannerAdManager.prepareAds and AdDisplayHelper.showAd. None of these match what the rest of the project exposes. The sibling screens, QuotesFullSizeWallpaperActivity and FavoriteFullSizeImageActivity, are being moved to the same set of names. That set is the com.braletro.ghostriderwallpaper.R class, Picasso's own Callback aliased as PicassoCallback, and BannerAdManager.getInstance().loadInterstitial. Back presses show the ad through InterstitialAdManager.showInterstitial, and the database comes from AppDatabase.getDatabase. This screen needs the same treatment so the module compiles.

Importing com.squareup.picasso.Callback under the alias PicassoCallback keeps every use site in the file untouched. That is simpler than renaming references or keeping a wrapper type around. The interstitial flow now has two halves. BannerAdManager.loadInterstitial stores the loaded ad in InterstitialAdManager, and showInterstitial shows it once and then clears it. If the ad has not loaded when back is pressed, the call does nothing and finish() still runs, so leaving the screen never depends on the ad. I keep hostActivity as the activity passed in, as the current code already does. I also still need to confirm that AdsConsentChecker really offers hasConsent and that AppDatabase offers getDatabase, since those classes are not part of what I am editing here.

The favourites logic is unchanged apart from how the database is obtained. The getFavoritesDao call and the URL lookup stay the same. A useful check is that the screen builds and opens, and that back dismisses it whether or not an interstitial has loaded. The favourite icon should still reflect whether the URL is already stored.